The problem-match fragment in the camera module doesn't go through the app's shared single-click guard. A fast double tap on any view it listens to can fire its click handling twice. The sibling match fragments are being brought under that guard, and this one should behave the same way so future click handling here is debounced by default.

The fragment's submit call also has to match the question-submission method on the problem-tag view model, which is now named `submitQuestion`. Otherwise this file stops compiling.

Today `XiaochengMatchProblemFragment` implements `View.OnClickListener`, but its `onClick` is empty. The submit path calls `problemTagVM.submit(...)` after `showProgress()`, with non-null assertions on values from the route arguments. Nothing routes clicks through `SingleClickManager`. The other match fragments are being moved onto it, so this one becomes the odd one out. The view model's submission entry point is `submitQuestion`, so the call site must use that name. I should still check the argument list lines up with its signature.

I'll follow the same shape as the siblings. `onClick` hands a closure (`XiaochengMatchProblemFragmentClickAdvice`) to `SingleClickManager.aspectOf().aroundOnClick`, linked with the flag value 69648 the others use. A companion holds the static join point, built from a `Factory` describing the `onClick(View)` method-execution. A static `onClick_aroundBody0` forwards to a private `onClickBody`, which keeps the current empty body. Calling the guard directly, rather than adding an ad-hoc timestamp check, keeps every fragment on one debounce policy. The advice class itself has to exist and accept an `Object` array; that still needs a look.

One edge case: I pass `v!!` into the argument array, so a null view throws before the guard runs. The original-pic fragment passes `v` without the assertion, and I might match that instead. `XiaochengMatchFragment` also exempts `tv_confirm`, but this fragment has no such host-debounced id, so no bypass is needed.

Tests should check two things. Two rapid `onClick` calls reach `onClickBody` once. The submission still goes to `submitQuestion` with the same arguments.